The view model class can only be found when a container class's superclass passes the BaseViewModel type as a generic argument. A class that passes its view model type only through an interface it implements is not resolved, so view model lookup fails for that setup. It should work there as well.

Right now viewModelClass() walks up from javaClass. At each level it looks only at genericSuperclass, takes its first actual type argument, and returns it if that argument is a Class assignable to BaseViewModel. Otherwise it moves to type.superclass. Generic interfaces are never examined. So a class that implements a generic interface such as ViewModelContainer<MyViewModel> directly, with a non-generic superclass, never matches. The walk keeps climbing until superclass returns null, and assigning that null to the non-null type variable then throws a NullPointerException.

At each level I will gather the generic superclass together with genericInterfaces, keep the ParameterizedType entries, take each one's first type argument, and return the first that is a BaseViewModel subclass. Putting the superclass first keeps the old precedence. Only the first argument is checked, as before. A type variable argument, not a Class, is still skipped, and the walk keeps climbing. Interfaces inherited through super-interfaces are not searched recursively. A test should cover direct interface implementation, a superclass-only case, and a class that has both.